The settle-details dialog body for the purchasing screens, and several other dialog bodies, will not build reliably. Each one implements a body-view callback imported from a different package (app.dialog, dialog, callback, ui), and they log through a helper the rest of the app no longer uses consistently. I want these dialog bodies to plug straight into the circle dialog library's body-view hook and to log through the project's common logger. Then the settlement popup, and the others like it, compile and behave the same way everywhere.

SettleBodyView is the body of the settlement popup. It implements BodyViewCallback, imported from app.dialog, and it reports failures through LogHelper.logInfo in three catch blocks: view setup, the GET_ZJZH_INFO account lookup, and the GYS_ORD_JS settle request. Its sibling bodies import an interface with the same simple name from ui, dialog and callback. Those cannot all be one type, so they probably do not all match what the circle dialog builder expects for its body view. That mismatch is what breaks the build or the wiring.

I could unify on one shared BodyViewCallback. But the library already defines OnCreateBodyViewListener, and these classes are handed to it anyway, so a wrapper only adds a layer that can drift. I will implement the library listener directly. I still need to confirm that SettleBodyView's callback method signature matches the listener's onCreateBodyView exactly, because only the implements clause and the import change here. The logging swap keeps the same logInfo calls and messages and only changes the owning class to AppLog. I should check that AppLog exposes logInfo(String). This file already imports DateUtil from app.util, so it needs no fix there, unlike SupplierPaymentView.

The same two swaps apply to the other dialog bodies, including RetailTxPanel, RefundDetailDialogBody, OrderDetailDialogBody, VipProjectListView, SupplierPaymentView and JbDzDialogHolder. I will also look for any remaining LogHelper references. To verify, the module should compile. Opening the settlement dialog should still build its views and wire SettleSubmitClickListener. A thrown exception in the settle path should still toast through showTostView and log the same text.